The hand-written binding classes such as BankListBindingBase offer only part of the usual data-binding factory surface. For BankListBindingBase that is just inflate(inflater, root, attachToRoot). Callers that expect the other standard entry points cannot use these classes the way they would a normal binding. All of them should offer the full standard set for their layout.

Today BankListBindingBase exposes one static factory: inflate with inflater, root and attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.fragment_real_time_bank_account_list and the default component. A regular binding also has an inflate overload that takes an explicit component, an inflate that takes only the inflater, and a bind(View). Code written against that usual shape cannot compile against this class, so I am adding those three. Each one targets the same layout id, and the inflater-only form passes null as root and false for attachToRoot.

Other binding classes get the same treatment, each with its own layout. LoadingListBinding already has an inflater-only inflate, so it only gets the component overload and bind. I am writing fully qualified names so the new members do not depend on the imports each file happens to have. bind casts the result of ViewDataBinding.bind to the class, so a view inflated from a different layout would probably fail there. A test should check, for each factory, that the returned binding wraps the expected layout and that bind returns the right type for a view from that layout.